The component builder interfaces under di.builders, ServiceComponentBuilder among them, use unclear annotation and component types: binding.BoundInstance, ComponentDefinition.Builder and components.ServiceComponent. They should use the real Dagger/Hilt ones, so the builders read as Hilt builders and agree with the generated HiltComponents.

Today ServiceComponentBuilder imports binding.BoundInstance, components.ServiceComponent and definition.ComponentDefinition. It is marked @ComponentDefinition.Builder, and setService takes a @BoundInstance Service. These names say nothing about what they are. HiltComponents is moving to dagger.Subcomponent, the dagger.hilt.android.scopes annotations and dagger.hilt.android.components interfaces, so these builders should name the same types. For this file that means dagger.BindsInstance, dagger.hilt.DefineComponent.Builder and dagger.hilt.android.components.ServiceComponent.

I am only swapping imports and annotations. Method names, parameter order and the build() return type stay as they are. Renaming the whole package or restructuring the builders could break callers. The same swap has to happen in the View, Activity, Fragment, ViewWithFragment, ActivityRetained and ViewModel builders. ActivityRetainedComponentBuilder keeps its fully qualified parameter type, whose name is unclear. The leftover components and binding packages still need a look for other users. A compile check of the builders against HiltComponents is the real test.